The new-stock subscription fragment (NewStockSgzFragment) still looks up its layout, view IDs and the empty-state string through the hand-maintained TradeResources holder classes (LayoutRes, IdRes, ResStrings). This is out of step with the rest of the trade screens, which are moving to the generated Android resource class. As long as the fragment depends on the holder, the holder has to be kept in sync with the XML by hand, and a stale entry can point at the wrong resource. The fragment should resolve everything through the standard generated resources and keep exactly the same behaviour.

Right now onCreateView inflates TradeResources.LayoutRes.newstock_sgz_fragment. It then finds rootView, dataView, sgAmountTipTv, sgDateTv, allSelectCb, yjsgBtn and rcvView through TradeResources.IdRes. When the list is null or empty, showNewStocks passes getString(TradeResources.ResStrings.newstockSgzNoDataTip) to stateView.showEmpty. Nothing else in the file seems to touch TradeResources.

The trouble is the indirection, not the behaviour. The holder duplicates what the build already generates. Each time a layout or string changes, someone has to edit it to match, and a mismatch only shows up at runtime as a wrong view or a failed lookup. Sibling fragments are getting the same treatment: OpenStFragment and JjsgFragment move to cn.com.ralvilix.trade.R, and CancelOrderFragment moves to cn.com.ralvilix.jl.R. This fragment should follow the same direction.

Because this class lives in cn.com.ralvilix.trade.newstock, I'll import cn.com.ralvilix.trade.R, the same R that JjsgFragment in this package uses. I'll also drop the TradeResources import. Each reference maps one to one: LayoutRes becomes R.layout, IdRes becomes R.id, and ResStrings becomes R.string. The resource names stay exactly as they are.

I considered keeping TradeResources as a thin alias over R. That would keep call sites untouched, but it would leave the duplication in place. It also goes against what the other files are doing, so a direct switch is cleaner.

The main thing to get right is that every name actually exists in the generated R. That means newstock_sgz_fragment, the seven IDs, and newstockSgzNoDataTip. If any of these were defined only through the holder, or under a different name, compilation fails, which is the safer failure mode. I still need to check that those resources belong to the module whose R is cn.com.ralvilix.trade.R. CancelOrderFragment uses a different package's R, so the package can't be assumed blindly.

The casts, listeners and behaviour stay unchanged. allSelectBox still calls setAllSelected with its checked state. buyButton is still created disabled until onSelectionChanged sees a selection. The empty and non-empty branches of showNewStocks toggle dataLayout exactly as before. Once every screen has migrated, TradeResources can probably be deleted, but other callers still need to be searched for first.

For testing, compilation is the main guard. Beyond that, a fragment test should inflate the view and check that each looked-up view is non-null and of the expected type. It should also confirm the yjsg button starts disabled. Finally, it should show that a null or empty newStocks list displays the newstockSgzNoDataTip text and hides the data layout, while a non-empty list makes the data layout visible.